Several GUI classes, including the info-message composite, pass bare integers such as 0, 64, 128 and 16777216 as SWT style and alignment arguments. Nobody can tell what these mean without looking them up. They should read as named SWT constants, and the layout and behaviour must stay exactly the same.

InfoMessageComposite builds itself with style 0, an icon label with style 0, and a message label with style 64. It aligns the icon with align(16777216, 128). These literals are the values of SWT constants: 0 is SWT.NONE, 64 is SWT.WRAP, 16777216 is SWT.CENTER and 128 is SWT.TOP. Since they are the same numbers, I can swap in the names without changing behaviour. I need to import org.eclipse.swt.SWT, which this file doesn't do yet. Reading the align pair as CENTER horizontally and TOP vertically also makes the intent clear: the icon is centred in its column and pinned to the top beside the wrapping text.

I could add local constants or a helper instead, but the SWT names already exist and other files in the GUI use them. Other index tabs do the same cleanup, such as 4 to SWT.FILL and -1 to SWT.DEFAULT. No test can easily tell the difference, since the compiled values are identical. At most, a quick visual check that the info message still wraps and the icon stays top-aligned.